The adapters that show product and comment images, this comment list included, call the image loader through classes and methods with unclear one-letter names. No one can tell which caching or display options are on. I want them to use the Universal Image Loader's own public API instead, with the same image behaviour, so the code is readable and maintainable.

Today CommentAdapter2 builds its display options once in the constructor by chaining a(), b() and c(), then a(Bitmap.Config.RGB_565), then d() on an e_2 builder. It keeps the result as a d_2. On every getView it calls f_2.a().a(path, holder.image, displayOptions), so a recycled row always reloads the current comment's image. The behaviour is fine. The trouble is that nothing in these names says what each step does. As I read the chain, the steps are: cache in memory, cache on disc, reset the view before loading, use RGB_565, and build. This adapter passes no stub drawable, unlike TravelAdapter, ProductAdapter, ReservationAdapter and OrderAdapter, which also call a(int) with a placeholder resource. I must keep that difference and not add a stub here.

I replace the imports with DisplayImageOptions and ImageLoader from the nostra13 universalimageloader core package. I rewrite the builder as cacheInMemory, cacheOnDisc, resetViewBeforeLoading, bitmapConfig and build. The load becomes ImageLoader.getInstance().displayImage. I do this in every adapter, not just this one, so no class still depends on the old names. Wherever the loader gets its configuration and init still needs a look. So does the build's library dependency. A check should confirm that comment rows still show their images, that a recycled row resets before the new image arrives, and that this list shows no placeholder while loading.